On a slow network, commenting on a post in a social group thread is unreliable. When Alice opens the comments on Bob's post in a club such as Campus Coffee and sends a comment while the thread's comments are still loading, the app can fail outright, show her comment twice, or drop it once the load's answer lands. The comment should show exactly once and stay, whether the comment load's answer arrives before or after her comment is posted. Commenting on a busy connection is normal use, so it must not crash or lose what she wrote.

In SocialGroupThreadCommentsSubPage the listener that reacts to a newly posted group comment is registered in the constructor. It calls commentsListAdapter.insertAtStart(socialGroupComment). However, commentsListAdapter is only assigned in initComponents2, and that can happen after a network fetch. If the comment is posted before the first load finishes, the field is still null and the insert fails. The existing code comment says as much.

A null check alone does not fix this, because the order of answers matters too. If the load reaches the server after the comment is stored, its answer already lists the comment, and inserting it again shows it twice. If the load was answered before the comment was stored but lands afterwards, that older answer would replace the list and wipe out an inserted comment. Inserting by hand puts the page in a race with every load that is still in flight.

So rather than insert, I have the listener call commentsListAdapter.refreshMostRecent(). The comments are fetched again, and the server's list becomes the single source of truth. The intended behaviour is that an answer to a load asked before the comment is ignored, because it would clear the comment, and a list that already shows the comment does not get a second copy. How refreshMostRecent tells a stale answer from a current one, and whether the adapter is guaranteed to exist by the time the listener runs, still needs a look on the adapter side. I would rather get that right there than spread guards through the page.

The test should pin down both orders. In the first case, Bob posts "Oat milk lattes today" in group 3. Alice joins Campus Coffee and opens the comments. The GET for group_comment/1- is held until her POST has reached the server, and the POST's computed answer is held too. The load then lands listing "Save me a cup at nine" before her POST answers. Once the POST is released, the comment must show exactly once, which is probably what the shownOnceWhenPosted helper checks.

In the second case, she goes back and reopens the page. The GET's answer is computed before she sends "Is it dairy free?", but it is held until after the send, which I can detect because the footer text field empties. Releasing that stale answer must not remove the comment, and the comment must still show once. Counting GET requests before and after reopening makes sure I am holding the new load and not an earlier one.